Several screens misbehave at their edges. On the home page, tapping a post while a pull-to-refresh is running should still open that post's poster. If the home request comes back without its data part, the reload prompt should appear instead of the page failing. After the main screen is recreated, for example on rotation, the community tab shows a second donation list stacked on the first, when there should be exactly one. On the messages tab, a refresh or load-more that finishes after the user has left should still report its result and not crash. All four need regression tests.

In Fragment_Community, onCreateView calls setDefaultFragment every time. It builds a fresh Fragment_Olive and adds it to child_fragment_container with no tag. After an activity recreate, the child FragmentManager has already restored the earlier olive fragment, so each pass adds another one. The tree child is also added without a tag, so it cannot be found again after restore, and the field stays null while the restored copy still sits in the container. Fragment_Message posts a delayed runnable for refresh and load-more that ends with a toast built from getActivity(). If the screen is gone by the time it runs, getActivity() probably returns null, and the toast call fails.

For the community tab I want the manager to own the children. I give olive and tree stable tags, "olive" and "tree". setDefaultFragment first looks both up by tag and creates and adds the olive one only if it is missing. Otherwise it shows the restored olive and hides a restored tree, so the default view stays the olive list. An alternative is to guard on savedInstanceState, but that misses the case where the view is rebuilt while the fragment instance survives. A tag lookup handles both cases and also fills the fields, which the olive and tree click handlers rely on to show an existing child instead of adding a new one. The code comment in onCreateView needs rewording to match.

For the messages toast I use swipeToLoadLayout.getContext() instead of getActivity(). The layout keeps its context after the fragment detaches, so the message still goes out, and it is the same context the inflated view had. Cancelling the runnable in onDestroyView is the other option, but it would drop a result the user asked for, and the test I want expects "刷新成功" after the activity is destroyed. The load-more branch has the same flaw, so it gets the same fix.

The home fixes live elsewhere, and I still need to look at Fragment_Home to confirm the causes. My guess is that starting a refresh clears or swaps the list backing the vertical adapter, so a click on an existing row reads the wrong data or none. A reply of {"states":false} with no "data" object probably throws during parsing before the reload view is shown. The fix has to keep the click reading a stable row and route a missing data part to the same reload path a network failure takes.

The tests pin each of these down. The first registers a user, uploads a post through admin/contentupload.do, and starts a refresh on the home SwipeToLoadLayout. It then clicks the first row's horizontal item and expects the next intent's "pid" to be that phone number. The second starts a local com.sun HttpServer on an ephemeral port that answers {"states":false}, points App.server at it, waits until R.id.reload is shown, and stops the server in a finally block. The third switches to the community tab, recreates through an ActivityController, idles the main Looper, and counts exactly one Fragment_Olive among the child fragments. The fourth starts a message refresh, then pauses, stops and destroys the activity, advances 2000 ms, and expects the "刷新成功" toast.

Edge cases to keep in mind: a first creation with nothing restored must still add olive. A restore where tree had been opened must not leave tree covering olive. I rely on the test base's existing helpers (find, row, next, click, waitFor, shown, later, toast) and add imports for Looper, HttpServer, InetSocketAddress and ActivityController.